The main service reads its ADF parameters, boot parameters, launch action and location markers using string literals typed directly into the code, such as "FSsize", "AdApplicationID", "LaunchByBrowser", "iphosts", "load", "onerror", "INITURL", "DELETE" and the package action name. The same keys and values are already defined as shared names elsewhere in the project, so the service can drift out of step with them when a key changes. I want the service to use those shared definitions, with its startup behaviour exactly the same, and a couple of vague local variable names made clearer.

The service's startup path looks up many configuration values by raw strings. It calls UtilTools.getADFParam with "FSsize", "AdApplicationID", "AdFileName", "LaunchByBrowser" and "INITURL". It calls UtilTools.getBootParam with "iphosts", "load" and "onerror". It compares the boot intent's action to a hard-coded package string, compares the iphosts value to "DELETE", compares values to "true" and "any", and sets cntxtRoot.m_strLoc to the literals "lh:launch_by_browser" or "lh:launch_by_unknown". Each of these is a second copy of a value that other classes also need to know, so a rename in one place would quietly break the lookup here.

The fix is to point every one of these sites at the names the other classes already expose: the ADF key and value constants and the boot-parameter constants in UtilTools, the launch-location fields UtilTools.launchByBrowser and launchByUnknown, MainActivity.PKG_NAME for the intent action, and DomainConverter.DOMAIN_FILE_DELETE for the delete marker. I could add private constants inside this service instead, but that would only move the duplicates rather than remove them. Referring to the owning classes keeps one source of truth and needs no edits outside this file.

The whole change rests on one point: each shared name must hold exactly the string it replaces. Before I switch, I need to check that ADF_KEY_FSSIZE is "FSsize" with that same casing, that ADF_VAL_TRUE is "true", that ADF_VAL_ANY is "any", that PKG_NAME matches the old action string, that DOMAIN_FILE_DELETE is "DELETE", and that launchByBrowser and launchByUnknown hold the two "lh:" markers. launchByBrowser and launchByUnknown use lowercase field names, unlike the other constants, so I also need to confirm they are fixed values and not something set at runtime. Otherwise m_strLoc could receive a different or null value. Every comparison keeps its current shape and null handling. For example, strAllow is still tested for null before equals, and the FS size still falls back to "0" when the value is empty.

I am leaving the "SDU_CANCEL" key as a literal for now. Only its compared value moves to ADF_VAL_TRUE, because I am not sure a shared key name exists for it, and I don't want to add one in this pass. While I am in these blocks I will rename strTmp to strFsSize and strActTmp to strAction. Both are local to their blocks, so the renames carry no risk, and they make the FS-size parse and the intent check easier to read.

Nothing else should need to change, because every referenced name must already exist for this file to compile on its own. If any of them turns out to be private or missing, the build will say so straight away, and I will look at that owning class rather than add a duplicate here.

For tests, the thing to pin down is that startup behaves the same. A small check can assert that each constant equals the literal it replaces. Beyond that, it is worth running startup with an ADF carrying an FSsize value, LaunchByBrowser set to "any", and an INITURL, and then with boot parameters for iphosts (including the "DELETE" case), load with a local:// URL, and onerror. In each case the file system size, the error code "6" path, m_strLoc, and the browser-launch fallback should come out the same as they do now.